RecommendationAction names its constructor parameter and a local in hashCode with the generic "str", which tells a reader nothing. These should carry meaningful names so the class reads clearly, without any change in behaviour, in line with the rename work elsewhere in the project.

Right now RecommendationAction's constructor takes a String called str and assigns it to targetBvid. hashCode copies targetBvid into a local, also called str, and returns -985011271 plus that value's hashCode, or plus 0 when it is null. Neither name says what the value is, and the same placeholder naming runs through RecommendedVideo, PlayerViewUpdater and PairedToggleAction, which are getting the same treatment. I'm renaming the constructor parameter to targetBvid so it matches the field and reads naturally with the this-qualified assignment. I'm renaming the hashCode local to bvid.

I'm keeping the local rather than reading the field directly. That holds the method to one field read and keeps the existing comment about null accurate. Nothing changes at runtime: the null branch, the constant, equals and toString stay as they are. Callers pass the argument by position, so they need no updates. A test only needs to confirm that hashCode and equals match the old results for a null bvid and a non-null one.